The async services and their handler callbacks pass results as bare integers in msg.arg1. Here 0 means failure, 1 means success, and CreateBooking also sends 2 for a rejected card. Readers have to guess what each number means. The codes should be named in one shared place so senders and receivers agree, and behaviour must stay the same.

In EditBookingActivty, the booking-history handler checks msg.arg1 != 0. When that holds it casts msg.obj to the booking list. Otherwise it falls to the toast path. BookingHistory posts 1 with the list on success and 0 with null on failure or exception. The meaning of these numbers lives only in a comment and in the sender, so a new code could easily be mishandled.

I'll compare against the shared failure constant from the Constants utility class and import it here. The same goes for the other services and handlers. I'm keeping the != RESULT_FAILURE form rather than switching to == RESULT_SUCCESS. Otherwise any other non-failure code would stop reaching the list branch, and that would change behaviour.

RESULT_FAILURE must equal 0, RESULT_SUCCESS must equal 1, and INVALID_CARD must equal 2, or current handling breaks. The CreateBooking receiver still needs a look so it matches INVALID_CARD. A test should post each code and check which branch runs.